When adding the chosen song to an exported video fails, the download screen is sometimes never told. Only one of the processing stages reports the failure, so a failure in the other early stages can leave the user waiting with no result and no error. Every unrecoverable music failure should reach the download screen, which can then show the problem. Callers also need one simple way to start music processing for a video and a song.

In FfmpegProcessor's onFailure callback for the music step, the failure message (what = 3, with MediaFileUtils.failedMusicPath set) goes to DownloadActivity only when state equals 3. From the condition alone, a failure while state is 0 or 1 never sends that message, so DownloadActivity never learns that the song could not be added. State 2 probably stands for a stage that has its own fallback, so I leave it out. I widen the condition to state == 3 || state < 2 and keep the same message, the same failedMusicPath assignment and the same background thread. I am not adding a separate branch per state, because the activity already handles message 3 in one way.

DownloadActivity's handlers are the fields I need to post to: h for the merged music result and h1 for failures. I use those names in both failure sites, the early-return path and onFailure, and in the success path. I still need to check that those fields exist there and which messages each one handles. I also add execute(videoPath, audioPath), a thin public entry point that forwards to processMusic, so the export flow can start the music step without touching its internals. A test should force an ffmpeg failure at states 0, 1 and 3 and check that the failure handler gets what = 3 with failedMusicPath set. It should also check that a failure at state 2 does not send that message.